The text/XML preview screen still points at the old bookmark store and at its own save-folder helper, while the rest of the app has moved to the database-backed store and one shared documents folder. Saved text should land in that same folder, and the screen should build again.

Today the fragment imports BookmarkManager from the bookmarks package. Its save action takes the text as currently shown in binding.k, asks AppUtil.getSaveDirectory() for a folder, and calls mkdir if the folder is missing. Elsewhere, MainActivity and FileActionHandler now use database.BookmarkManager through getInstance. The PDF tools build their output path from AppUtil.getDocsReaderDirectory(). So this screen is probably the last one left on the old names, and it may write somewhere other than where the tools write. I'll switch the import to database.BookmarkManager and use getDocsReaderDirectory() for saving. I won't keep a separate helper just for this screen, because one folder for all user-visible output is simpler.

The save logic stays the same. It still keeps real line breaks instead of <br> tags. The mkdir call only creates the last directory level, so it still depends on the parent folder already existing. That is worth checking for the new folder. Any calls this fragment makes to BookmarkManager methods also need checking against the database-backed API, since getFileEntry became getBookmark elsewhere. A test should save a plain-text file and check that it appears in the same directory the tools write to, with its line breaks kept.